The seniority ranking callback no longer builds. It still uses the old single-letter HTTP call and response types, overrides onSuccess and onFailure names the current callback base class no longer declares, and reaches the presenter's view through a field that is now named differently. The screen's behaviour must stay the same: show the rank list when there is data, and the no-data view otherwise or on failure.

Today SeniorityRankCallback imports b.k and b.ay as its call and response types. It overrides onSuccess and onFailure, and calls presenter.view.showRankList and presenter.view.showNoData. The sibling callbacks are moving to okhttp3.Call and okhttp3.Response and to the base class's single-letter hooks. UnbindCallback, DeleteBindingCallback, AccountListCallback and GuessAccountCallback all override a(...) overloads for success, error and finish, and reach the UI through presenter.viewDelegate. The guess presenter's delegate becomes viewDelegate, and in the account presenter viewDelegate is the view reference. So I take the seniority presenter's view field to probably be viewDelegate as well; I still need to check that on its class. I'll follow the same pattern here rather than add adapter methods. The signatures must line up with GenericCallback for @Override to compile, and the two a overloads differ by parameter types, so there's no ambiguity.

The logic stays as it is. Code 200 with a non-null, non-empty rankInfo shows the list. Any other code, or a null or empty list, shows the no-data view. On failure the base handling, now super.a, runs first and then the no-data view. Tests should pin down those three success branches and the failure path, including that super runs first.